The presenters and activity contract use names that do not match what the code does. The accessor that returns the activity is called applyWindowSettings, although it only returns itself. ActivityContract methods such as setDigits, setRunningState and setDigitColors actually set race start time, GPS status and chronometer text. In the tune-odometer presenter the activity field is called activity2. This makes the presenters hard to follow and easy to misuse. The wanted outcome is for every name to describe what it does, with no change in behaviour.

In TuneOdometerPresenter the activity is kept in a field named activity2. The superclass gets its Activity through activity.applyWindowSettings(), and sendResult and the cancel path call applyWindowSettings().setResult(...). In ActivityTuneOdometer and MainActivity, applyWindowSettings just returns this and applies no settings at all. A reader who sees it called before setResult will assume a side effect that never happens. ActivityContract has the same problem on a larger scale: setDigitPair actually draws the clock and the chronometer, and the OdometerPresenter carries comments like "Despite its name…" on isGpsProviderEnabled and isNetworkProviderEnabled.

I will rename rather than add wrappers or deprecated aliases. The methods have no meaning beyond their names, so keeping old names next to new ones would leave the confusion in place. The accessor becomes getActivity, and the field becomes tuneActivity. In ActivityContract I will give names that match the implementations, for example setGpsStatus, setRaceStartTime, setClockAndChronometer, getBroadcastManager and showOdometerRunning. In OdometerPresenter, tracker becomes chronometer and autoAdvance becomes closeOnStop, and the "Despite its name" comments can go. Each implementor (MainActivity, ActivityTuneOdometer) and each caller has to be updated in the same step, or the build breaks. Any other implementors or callers of the contract probably need a look as well. The rest of the presenter, including computeFactor, addUnit and the intents, stays as it is.

Nothing in the logic changes, so tests should confirm that behaviour is the same. One check is that sendResult sets RESULT_OK with the new factor extra. Another is that cancelling sets RESULT_CANCELED with no extras. A third is that the constructor sends identical original and tuned values to applyOdometerValues.